In class `b`, the flag that records whether any client wants altitude is named `b_3`. Only its comment, "需要海拔", tells readers what it means. Give it a descriptive name so that the altitude-lookup logic reads clearly and can be maintained. Behaviour must stay exactly the same.

The boolean field `b_3` starts as false. It is set to true when a client registers with `client.c.isNeedAltitude`, and the location path checks it before querying altitude for network or offline locations that have no altitude. At one registration site it is set back to false only when neither the flag nor the client asks for altitude. The inner class reaches it as `b.this.b_3`. The name hides that purpose, and it sits among many other one-letter or opaque members, so anyone following the altitude logic has to go back to the comment. I'll rename it to `needAltitude`. That matches the client option `isNeedAltitude` and the existing comment. I won't switch to an accessor or restructure the if/else. Keeping this a pure rename means the logic stays identical.

All four places need updating: the declaration, the check in the location handler, the register logic in the outer class, and the `b.this` access in the inner class. The field is package-private, so other classes in the package could reference `b_3`. That still needs a grep before I'm done. No behaviour changes, so a test should confirm that altitude lookup still happens only when some client requested it.